In the profile and shipping-address view model factories, the local that holds the required PageName parameter is called preFillSource. That name does not match its type or its purpose, so readers can misread what is passed to each view model. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now CreateProfileEmailOnlyFactory reads a PageName from the ParametersHolder with getOrNull. If none is there, it throws a DefinitionParameterException that names the type. It stores the result in a local called preFillSource and passes it as the first argument to CreateProfileEmailOnlyViewModel. The value is a page name, not a source of pre-filled data, so the name misleads anyone reading the factory. The same pattern is copied into UpdateProfileFactory, CreateProfileFirstPartyFactory, CreateProfileThirdPartyFactory, CreateProfileEmailOnlySuccessFactory and AddShippingAddressFactory. I will rename the local in all of them so they stay consistent.

I am renaming it to pageName rather than changing the view model constructors or the lookup, because the only problem is the name. The exception path, the message text and the order of the scope.get() arguments stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A useful check is that resolving without a PageName still throws the same exception. Other factories outside these six probably follow the same pattern and are worth a quick search.